The commercial package query task parses batch version results with its own commercial-specific version-data class. That class duplicates the generic package version data model used elsewhere in the loader. The commercial path should use the shared model, so there is one parsing path and one data shape to maintain.

Today CommerPkgQueryTask.createBatchPkgResultObject turns the response string into a CommerPkgVerData through its parseFromJsonStr. It then checks getSuccess and reports getData().getProductClassPath() to the listener via onClassPath. That parallel class under the commer.data package is probably a near copy of the generic PkgVerData in the shared data package. Keeping both means fixes to the version model have to be made twice. The plan is to switch the import and the parse call to PkgVerData.parseFromJsonStr and to keep the rest of the method as it is.

Before switching, I need to check that PkgVerData has the same accessors the method relies on: getSuccess, getData, and getProductClassPath on the inner data, plus whatever the rest of the method reads from it. If it does not, those fields have to be added to the shared model. Any other users of CommerPkgVerData also need a look before the class can be removed. A test should feed a representative commercial JSON response through the method and confirm the same PkgVerList output and the same onClassPath call as before, including the unsuccessful case.